When a reviewer rejects a revision, the comment and file move correctly, but the revision's approval state does not clearly show it was rejected rather than accepted. Rejected revisions should carry their own distinct approval value so reports and later checks can tell them apart.

The reject path in the client test already checks several things after revision 1.01 is rejected. Its comment is prefixed with the PHCL_REVISION_REJECTED label and the reviewer's name, the document's FROZEN_FLAG is "0", and the rejected file can still be checked out under 1.01. Nothing checks APPROVED_FLAG on that row, though. The server's reject handling probably writes the same approval value as an accept, or leaves it unset, so a rejected revision looks accepted or untouched. I want rejection to store its own value, "2", and leave the accept path as it is.

The test should read APPROVED_FLAG for REVISION_NUMBER 1.01 right after the comment check and expect "2", with a message saying the revision is rejected, not accepted. I still need to check the server code that handles rejection and any queries that treat a non-zero APPROVED_FLAG as approved. Those queries must not count a rejected revision as approved.